Error-reporting calls across the UI code go through helpers with unclear names such as tc.g_2.n and n9.n_2.s. At a call site a reader can't tell what each one reports. Each call should say what it signals, such as a failed requirement or an unmatched when branch.

In ActionLambda, two guards call helpers whose names say nothing. One is the default arm of a switch, which calls tc.g_2.n() before returning null. The other is the bounds requirement, which calls n9.n_2.s("Failed requirement.") before returning null. The same helpers appear in HistoryRecordRow, VoiceKeyboardComposables, VoiceInputComponents and DictionaryScreens. Each of those files has its own unmatched-branch defaults and invalid-weight guards. So I am doing a project-wide rename, not a local edit. Every call site points at descriptive holders: errors.Crash.noWhenBranchMatched() for the exhaustive-switch fallthrough, and errors.ErrorLog for message-based failures. There, s is kept for the failed-requirement message and f becomes illegalArgument.

I keep the call structure and the return after each call, so control flow stays as it is. Renaming in place is better than inlining throws at each site, because every file shares the same helpers. The errors package and any other callers, such as the n9.n_2.v call in DictionaryScreens, still need a look. A test should check that an unknown ordinal still throws and that the requirement message text stays the same.